The table models still refer to the old type names MainContext, SecurityGroup and UmlClass. Those types have been renamed across the codebase to Project, Category3 and Axis, so these files no longer line up with the rest of the code. Bring DataTableModel and the related table classes onto the current names. Behaviour should stay as it is.

DataTableModel keeps a `project` field typed as MainContext. Its constructor takes a MainContext, and getUmlClassAt is declared to return UmlClass even though it always returns null. The sibling classes ObjectTableModel, TableIo, TableModelView, SimpleTableModel, TableView and ConfigUtil have the same problem in their fields, constructors, map keys and return types. Since the type is now Project, the project field and constructor parameter become Project. The security group type is now Category3, and the column class type is now Axis.

This is a rename of types only, with nothing new to design. Callers already pass the renamed objects, so each declaration just takes the new name. Field and method names such as `project`, `getScope` and `getUmlClassAt` stay as they are, so no call sites outside these files have to change. getUmlClassAt still returns null. Other files probably still use the old names and need a look. The real check is that everything compiles. The existing table tests should still pass, which confirms that behaviour has not moved.